The binary-image adapter in app.adapters2 talks to Firebase, Crashlytics, datatransport and Play Services through interface and helper names nobody can read. Its parser, version-extractor and failure-callback methods are called a, b and c. It builds its result with an opaque constructor that takes a trailing null, decodes the uuid with a charset hidden behind a0.a, and logs failures through an unclear helper. I want it to use the libraries' own public interfaces, method names, report model builders and normal logging, as its sibling adapters are doing. Behaviour should stay the same, and the code should become readable and maintainable.

Today BinaryImageAdapter implements the two Realm callbacks plus four interfaces with unclear names: g8.b_2, o_2.b_2, t9.g_2.a_2 and v8.a_2.a_3. The mode field picks the behaviour. The JSON method a, in its default branch, reads baseAddress, size, name and an optional base64 uuid. It throws "Missing required properties:" when something is absent and otherwise returns new n_2(baseAddress, size, name, uuid, null). Mode 6 instead goes to v8.a_2.b. Method b returns the target SDK version of a Context as a string, or "" when there is no ApplicationInfo. Method c logs "In App review EXCEPTION" through yc.a_2.b.

The problem is that none of these names tell a reader what contract is being met. The sibling classes map the same shapes onto public APIs: o_2.K becomes SQLiteEventStore.tryWithCursor and v8 parsers become CrashlyticsReportJsonTransform. From that I read the mapping here as follows. o_2.b_2 is SQLiteEventStore.Function, t9.g_2.a_2 is LibraryVersionComponent.VersionExtractor, and v8.a_2.a_3 is CrashlyticsReportJsonTransform.ObjectParser. g8.b_2, with its single Exception callback, is OnFailureListener. So a becomes parse, b becomes extract, and c becomes onFailure, which logs through Timber.e with the same message.

For the result I want the library's own model, CrashlyticsReport.Session.Event.Application.Execution.BinaryImage.builder(), with the four setters, rather than a raw constructor whose trailing null means nothing to a reader. The builder also makes the optional uuid explicit. a0.a is probably UTF-8, since MultiAdapter's comments describe the same report path as UTF-8, so StandardCharsets.UTF_8 replaces it. The inline comment that still names a0.a should be updated to match. I keep the hand-written missing-property check and its message text rather than leaning on the builder's own validation, so callers see the same exception as before.

The mode 6 branch in the parser delegated to v8.a_2.b, and there is no clear public counterpart to keep. With it gone, a mode-6 instance used as a parser would fall into binary-image parsing. That is a real behaviour change. Before dropping it I have to confirm that no caller hands a mode-6 instance to anything expecting an ObjectParser. If one does, that caller needs a proper parser. The class comment that still describes mode 6 and v8.a_2.b needs rewording either way. Any code elsewhere that calls the old a, b or c names, or casts to the old interface types, must move to the new names too. The other adapters in this package are being converted the same way.

Tests should parse a binary-image object with a base64 uuid and check all four fields on the built BinaryImage. They should parse one without a uuid and get a null uuid. They should drop a required field and expect IllegalStateException starting with "Missing required properties:". For extract, they should check the targetSdkVersion string and the empty string when ApplicationInfo is null. onFailure should only log.